The generated view binding classes, including the one for the ignore-calls screen, depend on a small in-house helper package called t0. Its types come under different names from file to file: ViewBinding and ViewFinder here, a_2 and b_2 or BindingRoot elsewhere. That makes the bindings hard to read and tie back to the standard AndroidX View Binding API. All binding classes should use the standard AndroidX interface and lookup helper, so they look alike and work like ordinary View Binding code. Behaviour must not change: every required child view is still looked up, and a missing view is still reported.

Right now the ignore-calls binding imports ViewBinding and ViewFinder from the t0 package. Its bind method runs a chain of lookups inside a labelled missingId block. Each lookup sets id to the next R.id value and calls ViewFinder.findChildView(rootView, id). If the result is null it breaks out. The views are button1 to button3, button_panel, description, left_spacer, periodic, periodic_switch, right_spacer, until, until_date, until_deactivated, until_deactivated_switch and until_switch. The assignments have no casts, so ViewFinder.findChildView is probably generic in its return type.

The trouble is that the t0 helpers are a parallel copy of what androidx.viewbinding already offers, and they are not consistent. This file uses ViewFinder.findChildView. The alert dialog binding uses ViewFinder.findChildViewById with explicit casts, and its interface is called BindingRoot. The chat-silenced and ignore-calls-day bindings use a_2 and b_2.a. It is unclear why the names differ. Either way, anyone reading one binding cannot tell it does the same job as another. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared, documented set of names.

I'm changing the imports and the lookup calls, and nothing else. I'm not rewriting bind to use findViewById directly or a different control flow. The missingId block, the per-step id assignment and the null checks stay exactly as they are. Because id still names the last view tried, the missing-view report after the block keeps pointing at the right view. ViewBindings.findChildViewById is generic over View, so the uncast local assignments here still compile, just as the cast versions in the alert dialog binding do. The class keeps the simple name ViewBinding in its implements clause. Only the import moves, so the interface now resolves to the AndroidX type. I still need to check that the class's getRoot matches what the AndroidX interface declares.

On edge cases: findChildViewById searches only the children of the root, not the root itself. So I need to confirm that none of these IDs belongs to the root ScrollView. That probably matches how the t0 helper behaved, but I'll verify it rather than assume. I also want the two functions to agree on null. A view that is absent must return null, not throw, or the break-based reporting stops working. The switch views need a look too. They are SwitchCompat and are inferred from the assignment, so any mismatch would show up as a ClassCastException at runtime, not at compile time, just as before.

Beyond this file, the other binding classes need the same switch, each in its own style: nested ifs in the chat-silenced binding, casts in the alert dialog and day-dialog bindings. The build probably needs the AndroidX viewbinding artifact on the classpath, which usually comes with enabling viewBinding in the module, so I should confirm that. Once no binding refers to t0 any more, I can check whether that package has other users and can be deleted.

A test should inflate the ignore-calls layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated ScrollView. A second test should bind a tree that lacks one required ID, such as until_switch. It should assert that bind fails and that the failure names that ID, which shows the id-tracking path still works with the new lookup.